The GameGuard event listener has some confusing code. The hacking-tool detection handler keeps its parsed names in a variable called `result2` and casts each element needlessly. There is also an `eventType == 8` branch that does nothing. I want this tidied up with no change to the logged output.

In case 33, the listener parses the payload with `GameGuardEventParser.getInstance().parse(2, 33, buf)`. It then appends each entry to `str` as an indexed line and logs the result. The array is named `result2`, which says nothing about what it holds. Each element is cast to String inside a concatenation that already converts objects to text. I will rename the array to `toolNames` and drop the cast. For String elements the message stays identical. A non-String element would now be printed through its text form instead of throwing ClassCastException. I treat that as acceptable, not something to protect.

At the end, the `else if(eventType == 8)` branch only runs when eventType is 8. Its inner test `8 != eventType` can therefore never be true, so `str.length()` never runs, and even if it did its result is discarded. Deleting the whole branch changes nothing. A test should check that case 33 logs the same indexed tool lines as before, and that event 8 leaves `str` untouched.